The tests for the find/discover tab open real home and discover pages through Robolectric, but nothing ever tears those pages down. Network answers or delayed posts started by one test can land after it ends and reach a window from an earlier test. That makes later tests flaky or lets them touch stale views. Each test in this class should leave no live page behind, so that whatever arrives late finds nothing to update. The coverage and assertions of the existing tests should stay the same.

Right now `findTab()`, `searchBoxAndButtonOnOneRow`, and `discoverPageListsInsideItsRefreshLayout` each build an activity with `Robolectric.buildActivity(...).setup().visible().get()` and keep only the activity. The controller is thrown away, so the page is never paused, stopped, or destroyed. These pages talk to the server that `TestRun.server()` starts, and the tab also schedules work on the main looper, since the test idles it for a second because "the tab loads 50 ms on". Anything still pending when a test returns can fire during a later test against a window that should be gone. Fragments tied to that window may then run their callbacks. Whether the fragments guard against a dead activity still needs a look, but ending the lifecycle is the honest fix from the test side.

I'll keep every controller a test opens in a per-instance list. An `@After` method walks that list and drives each one through pause, stop, and destroy. JUnit makes a fresh instance of the class per test, so the list starts empty each time. A small helper builds the home page, records its controller, and returns the visible activity, replacing the two duplicated `AcHome` builds. The discover test uses a different class and takes an intent extra, so it registers its controller inline instead of making the helper generic.

I'm choosing to track controllers rather than call `finish()` on the activities, because the controller drives the real lifecycle callbacks that fragments and listeners hook into. One edge case: a test that fails before its page is built has an empty list, so teardown does nothing. A page that is built but never reaches resume may object to pause on its way down; that is worth watching. The assertions stay untouched. The check is that the suite passes the same way when run in any order.